The gun tests each carry their own private helper that reads a weapon stack's ammo straight from the AMMO data component with a default of zero. GoreburstTest and GunTest both duplicate this. That means the tests assert against a hand-rolled copy of the lookup rather than the accessor the gun code exposes, so the two could drift apart without any test noticing. The tests should check ammo through the same public accessor that the weapon code provides, and the duplicated helpers should go.

Right now GoreburstTest and GunTest each define a private static ammo(stack) helper. It calls the stack's component getter on ModDataComponents.AMMO with a fallback of 0. Every ammo assertion goes through it. That covers the Goreburst firing down to 0, the blocked shot leaving 1, and the reload leaving 1, plus the rifle dropping to 7 or staying at 0 with no ammo, and the shotgun reload to 1. The trouble is that the default value and the component key live in the tests. If the item code ever changes how it stores or defaults ammo, these tests would still pass against their own copy.

GunItem already has a static getAmmo(stack), which I want to confirm takes a bare stack and returns an int with the same zero default. I'll point the tests at it and drop both helpers. Adding a shared helper to ModTest would just move the duplication rather than removing it. Each file needs an import of starlight.titanslayer.items.weapons.GunItem.

Every expected value stays the same. Any assertion failure after the switch would mean getAmmo behaves differently from the raw component read, which is exactly what I want the tests to catch. The edge case to watch is a stack with no AMMO component at all: getAmmo should still report 0 there, as the old helper did. The ModDataComponents import probably stays in use elsewhere in these files, but I should check so I don't leave an unused import behind.